Opening "track info" from a playlist item's context menu should always show a dialog about that item, even when no tags can be read. Today that path leans on helpers with unclear names, and it is hard to tell what screen state survives between items. Each open should clear any pending item and running lookup and start the dialog at the top. It must never show artist, album, year or stream text left over from an earlier item.

Right now the tag-reading listener removes dialog 3 and calls `Audio534745.access$4900`. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoDescription`, then calls `access$4700`, sets `refreshInfoDialog`, calls `access$5200` and shows dialog 2. I can't tell from those names what each helper resets. That makes it hard to check that nothing stale survives from one item to the next. I'll make the track-info state plain, named fields on the activity instead. `pendingAudioItem` is nulled, and the info fields become `trackInfo*`. The old comment slot becomes `trackInfoShoutcast`, which this path leaves empty because it only has tag metadata. `trackInfoScrollY` is set to 0 so a new item opens at the top. `showingTrackInfo` is set, and `currentTask` is cleared before `showDialog(2)`.

Null metadata must still open the dialog, with artist, album and year blanked. The no-tags runnable gets the same assignments so both paths leave the activity in the same state. The page-fetch callback should record the stream URI in `lastBadHtml` for codes -3 and -1 instead of storing the error text, so a known-bad stream can skip the fetch next time. On success it should hand the result to `showTrackInfo`. A test should open track info through context group 6 and check the dialog's shown sections, including the null-metadata case. It should also check that a repeated open of a bad stream does not hit 7.html again.